The shared dispatching lambda still builds the hole selector from the scorecard pager's round controller, and the shot-entry branch reads a controller field from the detail view model. Those sources and types no longer match how the round is held now. Hole selection and shot entry should go through the same round object the rest of the app uses, so that changing the current hole and adding shots both reach the live round.

Today branch 5 of DispatchingLambda casts its target to HolePager and reads its controller, a RoundController. It then passes the current hole to HoleSelector.forHole with a BoundReference to RoundController.setCurrentHoleIndex. The shot-parameters branch reads detailViewModel.controller, also as a RoundController. This keeps the lambda tied to the pager and the old controller type, while the round state probably now lives in RoundModule.roundRepository, typed as RoundInfo, and on DetailViewModel as a field named key. I keep the same shapes. Branch 5 casts the target to RoundModule and builds the hole entry through FentaDexFactory.createHole. It uses an ActionDispatcher bound to that RoundInfo with the same arguments: arity 1, name "setCurrentHoleIndex", signature "setCurrentHoleIndex(I)V", and flags 0 and 5. The shot branch reads detailViewModel.key as RoundInfo. I keep the RoundControllerImpl import, because other branches may still use it.

The risky part is the reflective binding. RoundInfo has to expose setCurrentHoleIndex(int), or the dispatcher's bound reference won't resolve. Also, whoever builds this lambda with id 5 now has to pass a RoundModule and not a HolePager, and that wiring still needs a look. The comment about reading participant and hole at call time still applies, because only the round object changes. A test should pick a hole through the selector and check that the repository's current hole index changes. It should also send shot parameters and check that they are recorded against the participant and hole that are current at that moment.